In the contacts list, avatars sometimes show the wrong colour. A contact's real photo can come out with a black tint that belongs only on the default icon in push mode, because list rows are reused while scrolling. Each contact's photo stream is also left open after it is read. Avatars should always show untinted photos and the tinted default correctly, and photo streams should not leak.

In getView, ContactsAdapter reuses holder.headView across rows. When the photo id is null or 0, it sets contact_default_icon and, if AppState.pushEnabled, probably applies a colour filter to tint it black. The other branch sets the photo with setImageBitmap but never resets the filter. So when a recycled view that once showed a tinted default is given to a contact with a real photo, the tint carries over. I want to call clearColorFilter on the head view before either branch. That gives every row a clean state, and the default branch can still apply its tint afterwards. This is simpler than adding a clear call only in the photo branch, and it also covers the default icon when pushEnabled is off.

The InputStream from openContactPhotoInputStream is decoded and then dropped without being closed. I'll close it after decodeStream, but only if it is non-null, since it can be null when a contact has no photo, and I'll ignore any IOException. A test should scroll a list that mixes default-icon and photo contacts with pushEnabled on and check that no photo row has a colour filter.